The smart paper pages still refer to the navigation graph builder and back-stack entry by unclear aliases from the `o000O` package. That makes the code hard to read and ties it to names nobody recognises. These pages should use the real Jetpack Navigation types, keeping their current behaviour.

Right now `SmartRequestContent` takes its `scope` as `o0Oo0oo_2`, and its invoke operator takes `it` as `OooOO0_2`. Its sibling `IxreRixBody`, the `IxreRixHomePage` and `IxreRixPaperStructNavPage` functions, and the `smartPaperPages` extension use the same two aliases. From how they are used (calling `composable(...)` on the builder, passing entries into the content lambdas), these are clearly `NavGraphBuilder` and `NavBackStackEntry`. I'm retyping them to the androidx.navigation classes directly rather than wrapping or re-aliasing them. A wrapper would just add another indirection that the composable route calls have to cross.

All these files have to change together, because `smartPaperPages` builds `SmartRequestContent` and `IxreRixBody` and passes its builder and entries into them. A type that changes in only some of them breaks compilation. The same cleanup applies to the paging type in `SchoolFilterContent`, which becomes `LazyPagingItems`. Its `o0OO0O0_2` source type still needs a look. Nothing should change at runtime, so what really matters is that the project compiles. It is also worth a smoke test that navigating to "smart_select_home" and "smart_select_paper_struct" still renders both pages.